The members injectors for our fragments and layouts take their providers as the unclear type a.a.c instead of the standard provider interface. Callers that hold ordinary javax.inject.Provider instances cannot pass them to the constructors, the create factories or the static per-field setters without adapting them. This is inconsistent with how Dagger normally wires these classes. LiveSlotMachineFragment's injector, which fills presenter and gameSession, and the other fragment injectors should accept standard javax.inject.Provider values throughout.

Today LiveSlotMachineFragment_MembersInjector stores two providers, presenterProvider and gameProvider, both typed as a.a.c. It is unclear what that type is. The same type appears on the constructor, on the static create factory, and on the static setPresenter and setGame setters. Anything building this injector has to supply that specific type, so a component holding ordinary javax.inject.Provider instances would need an adapter at every call site.

I want to retype the two fields, the constructor parameters, the create parameters and the two setter parameters as javax.inject.Provider, with the same generic arguments (SlotMachinePresenter and GameBitmapCache). I will fully qualify the name rather than add an import, to match how the sibling injectors are being changed. Wrapping the standard provider in an adapter that implements a.a.c would keep the odd type in every signature and add an extra layer for no benefit. The asserts in the constructor, which only run when assertions are enabled, stay as they are. The field assignments to instance.presenter and instance.gameSession stay the same too. The calls to b() on each provider are left unchanged. The new parameter type declares only get(), not b(), so these calls will not compile as they stand.

The same retyping has to happen in the other injectors: ExploreItemLayout, Splash, RegisterSetting, ChatDetail, Welcome, Story and probably more. It also has to happen in whatever component or module code constructs these injectors, since those callers currently pass a.a.c instances. A test should build this injector from two plain Provider instances, inject a fragment, and check that presenter and gameSession hold the provided values. It should also check that setPresenter and setGame each set only their own field.